The Firestore counter updates in FirebaseExt spot a missing statistics document by comparing the exception's numeric code with the magic number 5. That is hard to read and fragile. The NOT_FOUND check should be stated plainly, while still creating the missing document with the counter at 1.

Both completion listeners in FirebaseExt, the one for runCount and the one for contactsEdited, cast the task exception to FirebaseFirestoreException. They then test `exception.code.value() == 5` to decide whether the statistics document is missing, and a comment explains that 5 means NOT_FOUND. The logic works, but it hangs on a bare integer and needs that comment to make sense. The SDK already exposes the enum `FirebaseFirestoreException.Code`, so I compare `exception.code` directly against `Code.NOT_FOUND` and trim the comment to say only why the branch exists.

The behaviour is the same: on NOT_FOUND we still call `additionalRef.set` with the counter at 1, and other failures are still ignored. The unchecked cast `as FirebaseFirestoreException` stays as it is, so a different exception type would still throw. That is outside this cleanup. A test should check that a NOT_FOUND failure leads to the set call with the value 1 for each counter, and that other codes lead to no write. Other places in the project probably use the same numeric comparison and are worth a look.